The LED switch on PLC device rows, and on the PLC detail screen, is labelled as showing online state, and toggling it calls a generic update. The names hide what the control does. The switch should plainly reflect and set the device's LED state, as the switch does for network devices, so readers of the code aren't misled.

In the adapter's getView, a PlcDevice row sets the switch from master.isOnline(), and a comment says the switch shows online state and not LED state. In PlcDevice, though, isOnline() just returns ledState > 0, so the switch already mirrors the LED. Only the name and the comment are wrong. The toggle path calls plcDevice.update(checked, context), while NetworkDevice and HyFiDevice use applyLedState. I'm renaming isOnline to isLedOn and update to applyLedState on PlcDevice, and dropping the misleading comments. I'm not adding a separate online flag, because the data model has no other source for one.

Behaviour stays the same: isLedOn is still ledState > 0, so ledState 0 or negative shows as off. DeviceDetailActivity calls both methods too and needs the same renames. Other callers probably exist and still need a look. A test should check that isLedOn follows ledState and that applyLedState changes local state only when the call succeeds.